The sheet class keeps its bit flags and mode codes in constants named only after their numeric values, such as FLAG_512, BIT_128, MASK_15 or MODE_2. To learn what a bit in the sheet flags or display flags means, you have to find the getter or setter that uses it. The call sites that clear cell contents or reset a format pass a bare "mode 1" or "mode 2" that says nothing. These constants should carry names that describe their meaning. Behaviour and stored values must stay exactly the same.

Most boolean properties on the sheet are getter and setter pairs that test or toggle one bit in the short `sheetFlags`, using a constant named for its value. isCalcOnSave uses BIT_128, isFreezePanes uses BIT_1024, isRecalcNeeded uses FLAG_32768, and so on. The byte `displayFlags` works the same way. FLAG_64 marks legacy format, MASK_15 picks out the view options, and MASK_48 picks out the split mode. The clearing paths also pass numeric mode codes. clearCells and its column and range variants hand MODE_ONE to setStyle and setStyleWithPolicy. Whenever the format index is 0, the format paths hand MODE_2 to applyAttribute, applyRangeWithFlag and setRangeProperty.

The problem is only readability. The prefixes FLAG_ and BIT_ are used with no consistent meaning. The javadoc on the default value 764 has to list the set bits by number before it can say which properties start as true. Nothing is broken, but every reader has to match a bit back to its accessor by hand. I'll give each of these constants a name taken from the property it serves, or from what its mode code does (clear contents, clear format). I'll rewrite that javadoc to use the new names.

I could replace the bits with an enum or an EnumSet, but I won't. The fields are a packed short and a packed byte whose layout is probably read and written elsewhere. Changing the representation would put that at risk for no gain. A pure rename keeps every value and every declared type the same. That includes RECALC_NEEDED_FLAG staying an int, since 32768 does not fit in a short. The complement and compound-assignment expressions in the setters therefore behave exactly as they do now.

I'll rename only the constants whose meaning the code makes clear. MASK_31, BIT_32, BIT_64, SPLIT_MASK_48, MODE_3, KIND_ONE and the VALUE_ constants stay as they are for now. SPLIT_MASK_48 has the same value as the split-mode mask, and it is unclear whether it is meant to be the same thing. Merging the two without knowing would be a guess, so both stay until I look further.

Several renamed constants are public: MODE_2, MODE_ONE, FLAG_64, MASK_15 and MASK_48. Renaming them breaks outside callers. ColumnJobsTest passes Sheet.MODE_2 to applyAttribute twice and needs to switch to the clear-format name. I still need to search the project for other uses of these five. The private ones only affect this class. The comment in setViewOptions that mentions the mask should use the new name too.

The existing tests should pass without any change to what they expect, because no value moves. The ColumnJobsTest span assertions after clearing the format attribute must still hold. It is worth adding a test that a fresh sheet, with flags 764, reports isHideAutoShape, isCalcOnSave, isPageBreakBorder, isManualPageBreaks and isUsedValueData as true. It should also report isChartCompatible and isFreezePanes as false, since 256 and 1024 are not in 764. Round-tripping each setter to true and false, and checking that no other accessor changes, would show that every name still points at the right bit.